Several Robolectric test classes that extend ServerTest each simulate a pull-to-refresh in their own way. Each one reaches into SwipeRefreshLayout's private listener by reflection, and they do it slightly differently: some show the spinner first and some do not. This duplication makes the tests inconsistent and harder to maintain. I want one shared way, available to every server test, to trigger a pull-down, so all tests exercise refresh the same way.

Right now PrivateLessonsTest has a private helper named pull. It uses java.lang.reflect.Field to read SwipeRefreshLayout's "mListener", calls setRefreshing(true), and then invokes onRefresh. CardsTest has its own private pullDown that uses ReflectionHelpers. LeagueClassTest inlines the same two steps. TreadmillTest inlines only the listener call and never sets the spinner. Four copies of a reflective hack, each slightly different, is the real problem: the field name lives in four places, and the Treadmill variant skips showing the spinner.

I'll move a single protected static pullDown(SwipeRefreshLayout) into ServerTest, since all these tests extend it. It sets refreshing to true and then calls the listener. I'm using ReflectionHelpers.getField rather than the raw Field dance because it is shorter and needs no checked exception. That means the old pull's "throws Exception" goes away, and its call sites still compile. Keeping the CardsTest name pullDown means its callers don't change. In PrivateLessonsTest I'll switch both pull calls to pullDown and drop the Field import. The other tests lose their now-unused SwipeRefreshLayout, Field and ReflectionHelpers imports.

One behavioural edge: TreadmillTest will now also set refreshing to true before onRefresh. Its await only checks the row count, the list's child count and the calorie text, so that probably doesn't matter, but the activity's handling of the spinner may still be worth a look. The existing assertions should keep passing unchanged, including the ones that the spinner ends with isRefreshing false. That would confirm the shared helper behaves like the old per-test versions that showed the spinner.